The discover job tests still reach into the app's stored preferences to fake state a member would reach by using the app. A private helper writes the bound-phone and real-name flags before several jobs, and the commission job seeds the stored to-be-paid trust count with -1, then waits for it to change. The tests should rely only on what a real log-in and the real screens leave behind, and should wait on the backend answering rather than on an internal counter. That way they keep testing behaviour and stop breaking when storage details change.

Today `DiscoverJobsTest` has a private `verified()` that calls `SPUtils.setParam` for "login_has_phone" and "real_name", described as what the log-in stores for member 1001. It is called at the start of `job26LoweringACommissionAsksFirstThenSavesIt`, `job27DepositPaidFromTheBalance`, and the `lot(...)` helper that taps a session's lot row. In the commission job, the test calls `TrustNumberUtils.setTrustNumber(app, -1)` before tapping `right_to_pay`. After the `Goods/proxy` request it waits until `TrustNumberUtils.getTrustNumgber(app)` no longer returns "-1".

Both habits seed the app's private store by hand. The sibling tests are moving the same way. `StartJobsTest` and `AccountJobsTest` go through `logInOnScreen`, and `DiscoverRulesTest` logs out with `LoginInfoUtils.Companion.clearLoginInfo` instead of blanking "login_uuid". So the shared support probably now logs the member in through LoginActivity, and whatever flags that log-in writes are already in place. If so, `verified()` only repeats or overrides them, and it hides any gap between what the test assumes and what the log-in really stores. I need to confirm in `MallTestSupport` that member 1001 ends up with the phone and real-name state the lot, commission and deposit screens check. If it does not, the fix belongs in the test data or the log-in, not in another hand-written preference.

The trust-count wait has a separate problem. It watches an internal counter that the app refreshes after the proxy bid, and the -1 seed exists only so the test can tell whether it changed. I'll replace the seed and the wait with `answered()`, which the file already uses after other requests. It probably lets the backend's pending replies through before the next step. Then the flow moves on to `PayEnsureMoneyNewActivity` the way a person would see it, without the test knowing how the count is kept. I could keep the counter wait and just drop the seed, but then the test still depends on an internal name, with an odd spelling, that has nothing to do with the job being checked.

With both gone, the `SPUtils` and `TrustNumberUtils` imports in this file are unused and come out. The `Shown`, `Url` and calendar imports stay. The deposit job still sets `member.put("userBalance", ...)`, which is backend data rather than app storage, so that fits the same rule.

One edge case is ordering. Removing the counter wait means `next(PayEnsureMoneyNewActivity.class)` must still find the started activity once the proxy reply is answered. If the app starts it only after a later count request, `answered()` has to cover that reply as well. `lot(...)` keeps its wait on `goodsDetail` and `goodsReportStatus`, so the lot page checks are unchanged. The deposit job builds its activity directly with Robolectric and now trusts the log-in state as it stands.

The tests should still pin down what the jobs are about. The proxy bid carries `catAucId` "5001", the deposit page asks `PayRouting/itemToBePaid`, and lowering a commission asks first and then saves. All of that now runs with only the state a real log-in produces. If the phone or real-name flags turn out to be missing, these jobs should fail loudly rather than be propped up by a preference.